The wallet screens don't agree on how they read the theme. Some read the colours as backgroundColor/textColor, some as background/text, and some as buttonColor/buttonTextColor. They also reach the view model in different ways, and the verify-error path goes through an older helper. This mismatch keeps the restricted-page title binder and its verify-error dialog listener from compiling against the current theme and dialog APIs. I want every screen, this binder included, to read one consistent theme colour pair and the current verify-outcome type, so that theming behaves the same everywhere.

Right now RestrictedTitleBinder parses restrictedInfo.color.backgroundColor and textColor with Color.parseColor. It applies the foreground colour to the toolbar title and assigns it to toolbar.endIconColor. Its nested DialogListener is typed on WalletErrorInfo<DialogType> and shows errors through DialogUtils2.showVerifyError. The same kind of colour reads are being moved to primaryColor and minorColor in WelcomeFragment, ErrorDialogFragment, PayFailDialogFragment, ActionDialogFragment and the pay-success and two-button dialogs. So the theme colour model now has only primaryColor and minorColor, and this binder has to follow.

I am moving the two parseColor calls to primaryColor and minorColor and keeping the same roles: primary is the background, minor is the text. Renaming at the read sites is better than adding compatibility aliases to the colour model, because every caller is changing together anyway. The end icon colour is now set through setEndIconColor. The listener's type parameter becomes VerifyOutcome. The error display becomes the activity extension showVerifyError, called on fragment.requireActivity(), still passing info and walletErrorCode.

Behaviour stays as it was. A malformed colour string still throws from parseColor and aborts the bind. A null restrictedInfo still returns early. The forget-passcode listener is still replaced rather than stacked. The listener still needs the dialog attached, since it calls requireActivity. I still need to check every other use of DialogType and DialogUtils2.showVerifyError. A test should confirm that primaryColor and minorColor end up on the right views, including the toolbar end icon, and that a VerifyOutcome error reaches showVerifyError with both its info and its error code.